The ShareActivity listener callbacks use misleading parameter names: the saved item in onSaved is called barcodeType, and the error text in onError is called string. Readers can misread what each callback receives. Rename them so they describe the values, with no change in behaviour.

ShareActivity implements ShareResultListener. onSaved takes a BarcodeItem and puts it into the "data" extra of an intent that opens MainActivity with page_id 5, using request code 5. onError writes its String argument into barcodeData?.extra and then opens the same page. The parameter names are barcodeType and string. The first suggests a type rather than the finished item, and the second says nothing about what the text means. I'm renaming them to response and msg and updating the single use of each in its body. Nothing else changes.

Kotlin allows an override to use different parameter names from the interface, so I don't have to touch ShareResultListener for this. If any caller passes these as named arguments, it would see a mismatch, so I should check for that. Because behaviour stays the same, no new test is needed. An existing check that onSaved forwards the item as "data" and onError stores the message in extra should still pass.